Exporting the column table's state gives wrong results. The exported entry list does not get the column entries. Instead, whatever is already in that list gets written over the columns. Callers such as ColumnWriter.sync need the export to hand back the table's real entries, in merged order, without changing the columns.

In both export paths the copy runs the wrong way. By the convention elsewhere, such as bp[0].copyTo(slot.flags) in ColumnWriter, a.copyTo(b) writes a into b. The merge loop walks col0 and col1 by the low 16 bits of getCode(), and ties go to col0 through the <= test. But it calls values[0][rec++].copyTo(col…), so the destination array's stale contents land in the columns, and this.clear() then throws the columns away. The token-driven path, which uses searchEntry, has the same mistake: it overwrites the found entry in columns[column[0]].entries instead of reading it.

The fix is to turn each call around so the column entry is the source and values[0][index] is the target. The indexes and merge order stay as they are. I am not rewriting the export as an assignment, because the entries are value-like structs that get copied. A test should check three things. The exported array follows the merged code order with ties taken from col0. The token path returns exactly the matched entries. The column entries stay unmodified by the token path.